The settings screen's binding exposes its two image views under positional names, ivMySettingFirst and ivMySettingSecond. Readers must consult a comment to learn which is the back button and which is the personal-recommendation toggle. The fields should carry names matching the view ids, so call sites read clearly.

Today ActivityMySettingBinding takes the back-button and individuation image views as constructor arguments. It stores them in ivMySettingFirst and ivMySettingSecond, and a comment explains the mapping. The Impl constructor carries a matching comment, and it passes bindings[1] and bindings[2] in that order. MySettingActivity then calls ivMySettingSecond wherever it means the recommendation toggle, both in onClick and in initData. That makes the kai1/guan1 logic harder to follow. I'll rename the fields and constructor parameters to ivSetBack and ivSetIndividuation, matching the ids. That lets both mapping comments go. The other binding classes with positional fields, ActivityDrawAddBinding and ActivityAnswerBinding, get the same treatment.

The argument order into super stays the same, so the Impl needs only its comment dropped. Every reference in MySettingActivity must move to the new names: the two setOnClickListener calls, the toggle in onClick, and both branches of initData. Other users of these fields elsewhere in the project probably exist and still need a look, or compilation will fail. A test should confirm that tapping the toggle flips the stored preference and the icon, with kai1 shown for on and guan1 for off.